Disabling a map window through the script's window-enable action does not pause the embedded map view, and re-enabling does not resume it. A direct setEnabled call on the map container does both. Enabling or disabling from script should pause and resume the map the same way.

In WindowActionProvider, ACT_ENABLE stores winObj.enabled from iData[1] != 0 and calls view.setEnabled on the outer view. It forwards setEnabled to the control itself only when the control is an AMEdit. For an AMMapViewContainer, the container's own setEnabled, which the test shows drives the map view's resumed state, is never reached. So disabling from script leaves the map running. The smallest fix is to extend that instanceof check to AMMapViewContainer, which follows the pattern already used for AMEdit. Changing view.setEnabled to propagate into children would touch every control type, so I am not doing that.

The existing test in AMMapViewContainerTest calls map.setEnabled directly, so it bypasses the dispatch path that is actually broken. I want the test to go through the runtime: set windowBlock().iData[1] to 0, dispatch ACT_ENABLE, and assert the map is not resumed. Then set it to 1, dispatch again, and assert the map is resumed. The visibility and screen-state checks around it stay as they are. Separately, I am rewrapping the TrackMessage javadoc, with no change in meaning.